The context-menu handler and the welcome-screen launch in the main activity use names that mislead. The flag returned from the context handler is called "deleted", but it is also set when the user picks Cancel. The welcome intent is held in a local variable named after the TwoButtonScreen activity class, so that class has to be spelled out with its full package every time. Rename these so the code says what it does. Behaviour must stay exactly the same.

In onContextItemSelected, bDeleted is set to true both after the delete branch runs and for context_cancel. Any other item returns super.onContextItemSelected(item). The comment already says the true value means the event is consumed, not that something was deleted, so I'm renaming the flag to handled to match what it means. In the welcome block, the local Intent is named TwoButtonScreen. That hides the class name, which is why the class reference and its modeExtraKey and modeWelcome constants are all written out as com.veldevia.unlockwithwififree.TwoButtonScreen. I'm renaming the variable to welcome, and then the plain class name works again. The same kind of cleanup is happening elsewhere: guardLocked becomes guardDisabled in the service, and notifyServiceCommand becomes notifyAdminDisabled.

For the short name to compile, TwoButtonScreen must resolve in this file. Main probably sits in the same package or imports it, but I still need to check that. I'm not changing control flow, flags or extras. The intent keeps FLAG_ACTIVITY_NO_HISTORY and the same mode extra, and both menu cases still return true. A test should confirm that delete and cancel still consume the event and that unknown items still go to super. It should also confirm the welcome screen still starts with the no-history flag and the welcome mode extra when showWelcome is set.